AddNewProductVM no longer compiles against the reworked repository and model APIs. The product code status flow can now emit null, and the price model renamed its product-id field. Adding a product with its prices should keep working after these renames.

In AddNewProductVM, the collector on productRepository.findCodeStatus() assigns each emitted value straight into productCodeStatus. The repository signature changes from a nullable Flow of ProductCodeStatus to a non-null Flow of nullable ProductCodeStatus, so the value can be null when the DAO has no row. I will fall back to a default ProductCodeStatus() so the state never holds null. I prefer this to making productCodeStatus nullable because a nullable state would force null handling onto every reader of the code status.

When saving, the SELL and BUY price loops build ProductPrice with price_product_id. That parameter is now named productId in the model, so both calls need the new name. The other fields stay as they are: price_price, price_type and price_level = index + 1.

A test should check two things. First, an empty code-status source should yield a default ProductCodeStatus and not null. Second, saving a product with non-blank prices should insert rows tied to the new productId. The navigation call now passes id= to AddNewProduct, so the screen signature probably needs a look too.